In SoundBase, each Command holds a float called volume, but it never carries a volume. For PLAY it says whether to loop (1 loops, 0 does not), and other actions pass -1. It also reads as if it were the separate `volume` field on SoundBase. The value should be named for what it really is, so readers stop confusing the two.

Today Command stores a float `volume` with a getter `getVolume()`, and `addCommand(Action, float volume)` passes it on. The doc comment already says it is a loop flag for PLAY and -1 for everything else. The only use in this file is `play(command.getVolume() != 0)`. SoundBase also has its own `protected float volume = 1` and `setVolume(int)`, so the shared name invites people to think commands change the volume. I'll rename the field, constructor argument, getter and `addCommand` parameter to a neutral `param`. I'm choosing that over a loop-specific name because non-PLAY actions carry -1 too.

Behaviour stays the same, since PLAY still loops exactly when the value is not 0. Callers that pass positional arguments to `addCommand` don't need to change. Any subclass or other code that calls `getVolume()` on a Command will break at compile time, so I still need to search the project for those calls. A test should confirm that PLAY with 1 loops, PLAY with 0 does not, and that other actions still work with -1.